Anything that injects the settings repository abstraction fails at compile time, because the settings DI module is empty and nothing provides that type. The module also targets Hilt's ApplicationComponent, which is deprecated. Settings should be injectable as a singleton-scoped dependency through the current component.

Right now SettingsRepositoryModule is an empty abstract class installed in ApplicationComponent, and its own comment says it provides no bindings at all. Nothing tells Hilt how to satisfy SettingsRepository, so any consumer of that interface cannot be wired. I can close the gap with a @Binds method that maps SettingsRepositoryImpl to SettingsRepository. This only works if SettingsRepositoryImpl has an @Inject constructor, and I still need to check that. Because the class is already abstract, @Binds is a better fit than a @Provides function that builds the implementation by hand.

ApplicationComponent is deprecated in favor of SingletonComponent, so I am moving the install target and its import. The sibling modules in this package, DynamicStringsRepositoryModule and RemoteAppSettingsRepositoryModule, need the same migration so nothing in the package still refers to the old component. Their doc comments still mention ApplicationComponent, so those probably need a small edit too. I am leaving the binding unscoped. If the implementation should exist only once, the @Singleton annotation belongs on the impl class. A test should confirm that the Hilt graph compiles and that injecting SettingsRepository returns a SettingsRepositoryImpl.